On the square screen, an empty recommend list makes the recommend card fail through an exception that is only printed, not hidden cleanly. Once the recommend card or the talk-subject grid has been hidden, it also never comes back when later data has content. Both sections should show or hide correctly on every data update.

Right now initRecommend hides ll_recmmend only when mRecommend itself is null. If the entity exists but its list is null or empty, the call to mRecommend.list.get(0) throws. handleRecommendData catches that and prints the stack trace, so the card is left in whatever state it was in before. There is also a one-way problem: once ll_recmmend is set to GONE, nothing on the non-null path sets it visible again. The same holds for gv_talk_subject when mTopBanner is null.

I'd rather check a null or empty list before calling get(0) than lean on the catch. So the guard covers a null entity, a null list and an empty list, and the normal path sets ll_recmmend to VISIBLE. The topic grid gets the same fix, made visible again when the banner data is non-null. I'll keep the try/catch for any other failure while the card is filled, and reword its comment to match. A test should send empty data and then real data, and check that each view goes from GONE back to VISIBLE.